On the transaction record screen, switching month tabs quickly can show the wrong data. A response for a month the user has already left can arrive late and get added to the newly selected month's list, mixing records and page counts. Only responses for the currently selected month should update the list.

Today, when a month tab is tapped and `curmonth` changes, the handler resets `helper.currentPage` to 1, re-enables load-more, clears `mdatas` and requests data again. But `getDetail()`'s callback applies any response it receives. It sets `helper.maxPage(...)` and appends rows without checking whether the month is still the one that asked. A slow reply from the previous tab therefore pollutes the fresh list and its paging state. Cancelling the in-flight request would be cleaner, but I would need to check whether the network layer supports cancellation. A generation counter is local and dependable. I'll keep a `monthSeq` that goes up each time the month actually changes. `getDetail()` captures it in a final local before sending, and the callback drops the response if the two no longer match.

The check goes after `refreshLayout.finishLoadmore()`, so a stale reply still stops the footer spinner. The error path probably needs no guard, since it only finishes the animation, but I'll double-check that. Re-tapping the same tab doesn't bump the counter, so load-more pages for the current month still count. A test should switch tabs while a request is pending, then deliver the old reply and check that the new month's list and max page are unchanged.